Request codes and preference keys are written as bare literals all over the client. Examples are the storage permission request code in the friend-circle fragment, the photo and name-edit codes in the person-info screen, and the "SHARED_PREFERENCES_LOGIN_USER_ID" string repeated across screens. They should each come from one shared place, so that a mistyped or colliding value cannot slip in unnoticed.

In this fragment the camera button checks for storage permission. When permission is missing it calls ActivityCompat.requestPermissions on the host activity with the literal 700. So the result goes to the activity's onRequestPermissionsResult, not to the fragment. Other screens follow the same pattern with 705, 706, 708 and 981, and the login user id key is spelled out as a string in several places. Nothing ties a request site to the handler that reads its result. A typo or a reused number would only show up at runtime.

I'm moving all of these into the existing ClientConstant class in common. Here I'll use ClientConstant.REQUEST_ANDROID_PERMISSION and drop "700" from the comment so it can't drift from the constant. I have to make sure that constant's value matches whatever the activity's onRequestPermissionsResult checks. Probably the activity should switch to the same constant too. I'll leave the existing spelling of names like REQUEST_CHANGGE_NAME alone. Behaviour should stay the same: after a grant the user still has to tap the camera again. A check should confirm the request code the activity receives still matches the one it handles.